Code outside the banner controller, such as the ad container that hosts banners, needs to read a controller's banner config, its ad view and its current attached state. Today these are private or reachable only through a getter function, so callers cannot inspect a banner's mode or view. Expose them read-only, with the attached state read as a Kotlin property, while keeping describe and destroy output the same.

Right now `BannerAdController` keeps `config` and `adView` private. It builds the view per provider from `AdManager.config().provider` and exposes the parent-based `ExpiryState` only through `getAttachedState()`. `BannerConfig` is now a typealias for the new `BannerMode` enum, so callers probably want to ask a controller which mode it runs in and reach its view. I am dropping `private` on `config` and `adView` rather than adding pass-through getters. Both stay `val`, so callers can read them but not reassign them, and the class is `internal`, so exposure is limited to the module. I am turning `getAttachedState()` into an `attachedState` property with a getter. It is a cheap, side-effect-free read of `adView.parent` plus `lastFailureTime`, which fits a property better than a function.

The body of the state computation stays as it is. `describe()` switches to `State=$attachedState`, so the logged text keeps its format. The comments in `destroy()` and in the load callback that name the old getter need to say `attachedState` instead. Every other call site of `getAttachedState()` in the module has to be renamed too, and I still need to search for those. A test should check that `attachedState` and the `describe()` string match what the old getter produced for attached and detached views, and that `config` reports the mode the controller was built with.